The listing form's state object is passed around under a type name that suggests a generic item holder, which misleads readers. Comments already describe it as form state. The type name should say it holds form state, consistently everywhere it is used, including trim selection.

Right now TrimContent stores its itemState field as an ItemStateHolder and takes one in its constructor. The same object goes through YearSelectHandler, SearchResultClick, ModelClickHandler, SectionContentLambda, YearPickerContent and DealershipScreenContent2. In that last class the constructor doc already says navigator "is a FormState" and a local is named formState, yet the code still casts to ItemStateHolder. The type name and the way the code talks about it disagree. That confuses anyone working on the listing form.

I want to rename the type itself to FormState rather than add an alias or wrapper. A second name for one object would make things worse. I keep the field and parameter names, such as itemState and onSelect, to limit churn. The risky spots are untyped slots, like SectionContentLambda's Object second and DealershipScreenContent2's navigator. There, casts must move to the new name too, or they fail at compile time. Every constructor and field that takes the holder has to change together. A check should confirm the project builds and that trim, year and brand selection still receive the same object.